When a method is excluded by the method selection and then gets invoked from bytecode during the transfer, the tool handles the call as a not-linked method without saying why. A user who forgot to select a method gets a silently unlinked call and cannot easily trace it back to the selection. The transfer should tell the user each time an invoke (invokevirtual, invokespecial, invokestatic or invokeinterface) targets a method that is unlinked because it was not selected. That way a missing selection can be found and fixed. The not-linked handling of those calls must stay the same.

Today the four invoke cases in the bytecode transfer helper each resolve the target MethodInfo, stop the scan if it is null, and then branch on method.invalidState. When the flag is set they only call manageNotLinkedMethod(methodsPtr) and move on. Otherwise they do the static/non-static IncompatibleClassChangeError checks and the normal linking. Nothing is reported on the invalid path. When methods are loaded in the type code, invalidState now gets set from SelectedMethod.getInstance().isSelected(...) using the default loader key, the class name, the method name and the full descriptor. So an unselected method ends up on this silent path. That is the gap the user notices: a call is quietly left unlinked and nothing points to the selection as the reason.

The least intrusive fix is to emit a message right where the unlinked call is found, inside the existing invalidState branch, before manageNotLinkedMethod. I put the message call in all four invoke cases so that invokevirtual, invokespecial, invokestatic and invokeinterface behave alike. It probably belongs in S3Messages next to the other user-facing diagnostics, under a name like tryToLinkNoSelectedMethod taking the MethodInfo, so it can print the class, name and descriptor. I considered reporting at load time in Type instead, but that would flag every unselected method, even ones never called. Reporting at the call site only names methods that code actually tries to use, and that is what the user needs to fix.

invalidState may also be set for reasons other than selection. The message text should therefore probably read as a hint and not claim selection as the certain cause; I still need to check where else the flag is assigned. The same method may be reported once per call site, which I accept. A test should invoke an unselected method through each of the four opcodes and check that the message appears and that methodsPtr still advances through manageNotLinkedMethod exactly as before.